Dialog callers such as the auth dialogs (retry, replace and others) have to use the generic alert dialog's confirmButtonText/dismissButtonText and onConfirmButtonClick/onDismissButtonClick naming. We want a top-level alert dialog entry that speaks in terms of confirm and cancel text and clicks, with a shape. Callers should read naturally and not depend on the AlertDialogs object directly.

Today this file has top-level wrappers for the Got it dialog that forward to AlertDialogs functions. It has none for the plain two-button alert dialog, so the auth dialogs and similar callers use AlertDialogs.AlertDialog directly with its confirmButtonText, dismissButtonText, onConfirmButtonClick and onDismissButtonClick parameters. I want a top-level AlertDialog overload that takes confirmText, cancelText, shape, onDismissRequest, onConfirmClicked, onCancelClicked, modifier, title and text. It passes these straight through to AlertDialogs.AlertDialog: confirm maps to the confirm button and cancel maps to the dismiss button. It only maps names and adds no behaviour, so existing dialogs should look and act the same.

The overload has no default values, so every caller passes all the arguments. Because it has the same name as the existing top-level AlertDialog, I need to check that no call becomes ambiguous: its String confirmText parameter and the named arguments callers use should keep the two apart. The caller files then switch their imports and rename their arguments. A test should check that the confirm and cancel clicks reach the right handlers and that the shape and text reach AlertDialogs.AlertDialog.